After the main screen is recreated, for example on rotation or process restore, the bottom navigation does not reliably show the tab that was open. The main fragment is also out of step with its content view model. The restored screen should highlight the same tab as before, and setup should run when the fragment is created.

Today MainFragment's onCreate obtains the ContentViewModel and calls init() on it. In onViewStateRestored it calls notifyChange on navigationState, then reads orderState to decide whether to open the basket. The view model is being reshaped. It now exposes navSection, orderState, a selectedItemId ObservableInt next to selectedIndex, and the flags pendingAnimation and pendingPromoCheck. Its setup entry point is onResume. So the fragment has to call onResume from onCreate, and after restore it should notify selectedItemId. That way whatever is bound to the selected item id re-reads the value and the bottom bar highlights the right tab. Keeping a separate navigation-state object would duplicate that id, so I'm dropping it.

The selection and reselection listeners look tabs up through viewModel.navSection.items. An id with no tab returns false or does nothing, so a stale id is not selected. Any other code that still uses repository, settings, initialLoad, refreshing or navigationState needs a look. A test should recreate the fragment and check that the selected tab matches selectedItemId. It should also check that the basket still opens at most once per request.